The emulator UI tests are flaky, and they cannot run next to each other. Each test JVM starts the stub server on a fixed port, and the build points that JVM's HTTP proxy at the same port. A second JVM, or a stray server left from an earlier run, then collides with it. The tests also decide that a tab has loaded by counting its items, and they can start pressing keys before the home screen has begun fetching at all. I want each run to get a port of its own, and a reliable signal that a tab has finished loading.

Today `Phone.PORT` is the constant "18091". The stub server is launched on it, and the pom sets the JVM's HTTP proxy to that same number. Any other JVM that holds the port breaks the run. That could be a parallel module, another developer job, or a server process that was not stopped. `start` returns as soon as `AppContext.getInstance().current` is a `MyNewsActivity`. At that moment `home.state` may still be -1 because the first fetch has not started. A caller's check of `state == -1` can then pass too early. The tests also treat "sections[1] has 5 items" as proof that Top News is loaded. That ties each test to the stub data, and it can be true before the loader has finished.

For the port, I ask the OS for one by opening a `ServerSocket` on port 0 and reading its local port. I then set `http.proxyPort` from inside the test JVM, so the MIDlet's connections follow it, and pass the same value to the server. Because `PORT` is a static field, this runs on class load, before `start` launches anything. The pom probably still needs its fixed port dropped or made harmless; I have to check it. There is a small race: the socket is closed before the server binds the port, so another process could take it in between. I accept that, since the window is tiny compared with a fixed shared number. Whether the platform HTTP code rereads the property on each connection is worth confirming.

For loading, I add `Phone.loaded(home, tab)`. It returns true when `state` is -1 and the activity's private `tabLoaded` array marks the tab. The loader sets that flag last, so it is a better end marker than an item count. `start` will now also wait until `state != -1` or section 0 already has items, so it returns only after the first feed request is under way.

The callers move over to the helper: Categories, Settings, NoNews, Slideshows, Detail and Tabs. VersionTest stops counting items and instead waits for `state == 0` with the update sub-header text. The tests should show that two runs can share a machine, and that tab assertions only run after the loader's final mark.